Several screen tests spell out fully qualified class names inline instead of importing them. Examples are the album detail fragment, the work detail fragment and its screen-support helper, and android.view.View. Some test classes also keep their own private copies of a "find the first RecyclerView" tree walk. The tests are hard to read and the duplicated helpers can drift apart. I want these tests cleaned up so they use ordinary imports and one shared lookup. Each test must check exactly what it checks now.

In CreateScreensTest, the album share test declares its fragment with the full com.renrotro.tiantianhua.ui.main.learn.album.albumdetail.AlbumDetailFragment name twice in one statement. It also compares visibility against android.view.View.VISIBLE. The evaluation editbox test does the same with WorkDetailFragment and with com.renrotro.tiantianhua.ui.workdetail.ScreenSupport.bound. None of this is needed for disambiguation. The names seem to have been typed inline at each use rather than imported. The two statements wrap across lines only because of the long names. Other test classes show the same habit. SetBabyJobsTest inlines PermissionsTipsDialog, shadowOf, Arrays and Manifest. HomeActivityTest inlines java.util.List and ArrayList. ClazzWatchJobsTest inlines ClazzScreens.row.

Here I add imports for View, AlbumDetailFragment, ScreenSupport and WorkDetailFragment. Each declaration then collapses to a single line, and the calls use short names. I considered leaving one or two names qualified for "locality". That would just keep the inconsistency, and none of these short names clash with anything else the file imports that I know of. I should still check that no other View or ScreenSupport is imported in this file.

In the sibling test classes, NotificationJobsTest and LearnTabJobsTest each keep an identical private recursive firstList walker. Each can call ClazzScreens.first(view, RecyclerView.class) instead. That needs a look to confirm first exists with that generic signature and does the same depth-first, first-match search. The removed walker returns null when nothing matches. I should check that first behaves the same way, or that callers never hit that case. Once the walker is gone, the ViewGroup import in NotificationJobsTest becomes unused. LearnTabJobsTest still uses ViewGroup in firstRow and its click code, so that import stays.

This is purely a readability change, so no new test is needed. The check is that the affected tests compile and behave as before. The share album flow should still reach "share_album_poster", and the evaluation editbox should still open via bound(work.binding, 19). The notification and learn-tab first-row lookups should still find the same list.